The view models that turn a failed request into an error `ApiResult` through `createErrorValue` probably no longer compile, because the compiler cannot settle the function's type argument. They need to build again. Failures must still reach observers as an `ApiResult` on the same LiveData, never as a raw exception.

Each view model subscribes to a repository call. On success it sets the LiveData to the result. On error it sets it to `createErrorValue(e)` and leaves the compiler to infer the generic type from the assignment target. For `AnnouncementViewModel`'s `allResult` and `unreadResult`, and for the setters in the other view models, that inference probably fails now. The likely cause is that the target's element type is too loose for the compiler to pin down the type variable. The fix is to supply `Any?` explicitly at every call site.

I prefer `Any?` to naming each screen's concrete payload type, such as the login bean. An error value carries no payload, so the argument is immaterial, and a single uniform form is easy to apply everywhere. I could change the helper's signature in `BaseViewModel`, but that still means revisiting every caller. It also risks other users of the helper that I still need to check.

The value produced and the LiveData it lands on stay the same, so behaviour does not change. A build of the whole module is the main check. A test should confirm that an erroring repository call still posts an error `ApiResult` to the returned LiveData.